The news tab has several robustness problems. If the feed ad request comes back empty after the article list has already loaded and is waiting for ads, the list is never rendered and the tab stays blank. For the "319" tenant, a load or refresh whose response has no article list crashes when the special item is inserted. Registering the network-change receiver more than once leaks the earlier receiver. After destroy, the fragment keeps holding its web view and loading views. The tab should always show its articles, never crash on an empty response, and release these resources cleanly.

The ads and list requests run in parallel, and the list is parked until ads settle. In `onGetAds`, an empty list sets `adsLoadStatus` to FAILED and returns. The existing comment admits that nothing there renders a parked list. It only works if `getNewsListSuccess` runs later and sees FAILED. When the list has already succeeded, nothing ever renders it. I will keep the FAILED status. In the empty case I will also call `processListData(mResponse, mLoadType)` when `listLoadStatus` is SUCCESS and both stored values are non-null. Pushing this to a later list callback would not help, because none may come. The null guards matter because the fields may be unset on an early path. A test should park a successful list, deliver an empty ad list, and check that the list renders once. It should also check that with ads empty first, the later list path still renders it. I still need to look at whether `processListData` could then run twice through another route.

`notifyComplete` reads `response.article_list` for tenant "319" on LOAD or FLASH, and its doc says the list must be non-null. An empty response breaks that assumption. I will make the special insertion conditional on a non-null list and update the doc to say that nothing is inserted in that case. This is simpler than creating an empty list, and it leaves the min(8, size) insertion rule unchanged. A test should cover a null `article_list` for tenant "319".

`registerNetReceiver` overwrites `receiver` without unregistering the old one, so repeated calls leak registrations. I will unregister any existing receiver first, ignoring the exception thrown if it is not registered, and then create and register the new one. Finally, the destroy path calls `destroy()` on `currentWeb` but keeps the reference, along with `fl_web_parent` and `currentPb_load`. I will clear all three so the destroyed views are not held. Other code that uses these fields after destroy probably needs null checks, and I should look at that.